In the product screen, the logic that rolls back an advanced page number when a page isn't fetched is copied into two places: the failed-response path and the path that cancels pending requests. This is a pure refactor: merge the copies so they cannot drift apart, with no change in behaviour.

Today the same guarded block appears twice. It checks isLoading, clears it, and decrements currentPageNumber. One copy sits in the else branch of the response handling, right before stopProgress(). The other sits after cancelPendingRequests("product_screen_requests") in the lifecycle method that cancels in-flight requests. Both undo the page advance made by the scroll listener so that the next scroll asks for the same page again. If someone later changes one copy, say to reset differently, the other copy would quietly diverge.

I'll pull the block into a small private helper with a doc comment explaining why the page is taken back, and call it from both places. The isLoading guard has to move into the helper with the block. Without it, a cancel while nothing is loading would decrement the page number wrongly. Call order stays as it is: the undo still runs before stopProgress() in the response path and after the cancel in the lifecycle path. No other files need changes. A test should check that a failed or cancelled page load leaves currentPageNumber back at its previous value and isLoading false. It should also check that cancelling while idle leaves the page number unchanged.